The result types that communicators return name their fields inconsistently: Failure carries an errorMessage, while Error takes error and errorMsg. Callers and tests reading these results have to remember which spelling each case uses. The Error and Failure cases should share one clear naming, and the CSR communicator should keep returning the same results and message text under it.

Today CsrCommunicator builds its results with named arguments in three places. When connect has no BluetoothDevice, it returns a Failure whose errorMessage says the device is null. When disconnect catches an exception, it returns an Error built with error and errorMsg. When getDeviceNameToSend returns null, renameDeviceName returns an Error built with errorMsg alone. Once BtCommunicationResult uses exception and message for Error and message for Failure, all three call sites have to move to the new names or they will not compile. I am keeping named arguments rather than switching to positional ones. That keeps each call readable, and a later reordering of the constructor parameters cannot silently swap the exception and the text.

Behaviour should not change. The message strings stay as they are, disconnect still returns Success when nothing throws, and a null name still sends no command. Other communicators and tests that build or read these fields probably need the same renaming, and I still need to search for them. The CSR product tests should pin these paths: a null device yields Failure with the null-device message, a throwing transport yields Error carrying the caught exception, and a rejected name yields Error without any command reaching the headset.